The short session label no longer compiles against the current session model. The model now exposes parent-session and failure checks as functions, and it names the logged-in user differently. The label should again show MAIN for root sessions, show the account for all other sessions, and colour failed sessions correctly.

ShortSessionView builds its text from session.status. It prefixes MAIN when session.hasNoParentSession holds, and otherwise it uses session.config.account in upper case. For the colour it checks session.isFailed, then checks whether the status differs from DISCONNECTED. The session API this code reads from has changed. hasNoParentSession and isFailed are now called as functions, and the config carries username rather than account. The property-style reads probably no longer resolve. The connection views are getting the same kind of alignment: isFailed(), connectedTime, and plain best/excluded/fromCache names.

The fix is to call hasNoParentSession() and isFailed() and to read config.username. The label logic and the colour order stay as they are. A null username still leaves sessionType null. That case needs a look in the lines below, to see how it is prepended. The null session still gets the placeholder colour. A test should pin down four things: MAIN for a parentless session, the upper-cased username for a child session, the negative colour for a failed session, and the placeholder colour for a DISCONNECTED session.